Reading an MTConnect assets document that describes a raw material fails, or loses data, when the material's Manufacturer and ManufacturingCode hold ordinary text such as "Acme Metals" or "ACM-77". Today these two fields are treated as XML dateTime values, but in practice they are a manufacturer name and a lot code. Both should come through as plain strings for the 2.2, 2.3 and 2.4 asset schemas. ManufacturingDate stays a date.

Right now RawMaterialMaterialType, in each generated assets package, declares manufacturer and manufacturingCode as XMLGregorianCalendar and marks them @XmlSchemaType dateTime. The getters and setters match that type. The schemas type these elements as dateTime. So unmarshalling can only make sense of a value that parses as a dateTime, and a real name or lot code cannot become a calendar. The field comments even say this out loud. The cause is the schema typing carried into the binding, even though what the elements mean is a name and a code. ManufacturingDate next to them really is a date.

I'm going to change the two fields, their getters and setters, and their javadoc to String, and drop the dateTime schema-type annotation from them. ManufacturingDate keeps its calendar. The comments get rewritten to say which field is text and which is a date. This changes the public accessor types, so any caller that built or read an XMLGregorianCalendar for these fields probably needs a look. The same RawMaterialMaterialType exists per schema version, so all three versions have to change together. In one package the OriginType javadoc also claims string content while the field is a list of floats. I'll correct that comment to ThreeSpaceValueType while I'm there.

In AssetsTest I'll add a test parameterized over 2_2, 2_3 and 2_4. It builds a RawMaterial document in that version's namespace and unmarshals it through a JAXBContext for that assets package, unwrapping with JAXBIntrospector. It then asserts that material.manufacturer is exactly "Acme Metals" and manufacturingCode is "ACM-77", both non-date text.